The simple search toolbar misbehaves in several ways. When it is built without XML attributes, the search view and its text field are never set up, so calling setHintText or anything else that touches them afterwards crashes. When attributes are given but a colour is left out, the missing colour is read as a real value and applied, instead of leaving the layout's default colour alone. A custom cursor colour also never takes effect. The toolbar should be safe to build and configure in code, should only apply colours that are actually set, and should colour the cursor as asked.

In the constructor the layout is inflated, and then the code returns early when set is null. The existing comment warns that searchView and searchEditText are only assigned later, after the TypedArray is read and recycled. A toolbar created without attributes therefore leaves both uninitialised, and setHintText fails on it. I move the findViewById calls for search_view and search_src_text so they run directly after inflation, before the early return. Every construction path then has both views, and the null-attribute case simply keeps the layout defaults. I also change the comment so it no longer describes the trap that existed before.

The colour fields submitTextColor, searchTextColor, searchTextHintColor and searchCursorColor come from getInteger with Integer.MIN_VALUE as the default. Under the current code that sentinel gets stored and later applied as if it were a colour. Adding takeIf { it != Integer.MIN_VALUE } to each read turns an absent attribute into null. I still need to check that these properties are nullable and that every place they are used skips null and does not compare against MIN_VALUE, since I can't confirm those call sites without looking. A simpler alternative would be a different default value, but any integer might be a valid ARGB colour, so null is the clean way to say "absent." One edge case remains: a colour whose value really is Integer.MIN_VALUE is treated as unset.

The cursor reflection sets the private mCursorDrawableRes field but never makes it accessible. The set call throws, the catch block swallows the error, and the default cursor stays every time. Setting isAccessible = true before set lets the cursor resource be applied on platforms where the field exists. Other failures still fall back silently.

Tests should check three things. A toolbar built with a null AttributeSet accepts setHintText. Leaving out a colour attribute leaves the layout's text colour unchanged. A provided cursor colour reaches the field where reflection is allowed.